A comment query that asks for top-level comments only, with no parent ID given, still returns every comment on the post, replies included. Its results also share the same cached query key as the "all comments" query, so the two lists collide. Top-level-only queries should return only root comments and stay separate from the all-comments stream.

Right now CommentKeyCreator builds its key map and filter query from referenceId, referenceType, parentId, isDeleted, sortOption and the data type filter. When parentId is null, the parent clause is just empty, so the query matches every comment on the reference. The callers, CommentMediator and AmityCommentPagingDao, probably already have an isFilterByParentId value, but they never pass it into the key creator. So "top-level only" and "everything" end up producing the same key and the same SQL.

I'll add an isFilterByParentId constructor parameter and include it in the key map, so the two queries get separate cache entries. In getFilterQuery, a non-null parentId keeps its equality clause. A null parentId with the flag set becomes "comment.parentId is null", and with the flag unset it stays unfiltered. That is the only way to tell root comments apart, since an equality comparison against null matches nothing. Both constructor call sites need the new argument, placed after referenceType. The test should run one top comment and one reply through the paging use case twice: all comments should return both, and top-level only should return just the top one.